Colour swatches in the option picker misbehave when a variant's colour name cannot be parsed as a colour. On bind, the swatch stops before its tap handler is attached, so it cannot be selected. Tapping such a swatch probably brings the app down. Separately, a swatch can keep its active outline after its variant is no longer in the selected options, because the remembered selection carries over from an earlier bind. Each swatch should show its active state only when its variant is currently selected, and a bad colour name should never stop a swatch from binding or reacting to taps.

In the adapter's bind code the first tint goes through `Color.parseColor(item.getTypeName())` inside its own try, so a bad name is only logged. The tints after it are not wrapped in that way. The selected and unselected branches both call `setColorFilter(Color.parseColor(...))`, and the existing comment says those calls are covered only by the outer try. An `IllegalArgumentException` there therefore ends binding before the click listener is set. The same unguarded parse runs inside the click handler, outside any local catch, so a tap on a swatch with an unparsable name probably throws on the UI thread.

The selection problem comes from `selectedValue` being a single field shared by every swatch. The loop over `OptionsAdapter.optionValues` only assigns it when an entry's optVarId matches the item, and nothing ever clears it. If the last bind that matched was for this same item and its entry has since left `optionValues`, the stale value still equals `item.getOptVarId()`, so the swatch is drawn active. Resetting `selectedValue` to an empty string at the top of each bind, before the loop, makes the comparison reflect only the current `optionValues`.

For the parse, I could add more inline try/catch blocks around each call, as the first tint does. But the same tint is needed in three more places: both selection branches and the tap. A small private helper that applies `SRC_IN` and logs a failed parse gives one consistent behaviour and keeps the bind body readable. I'm leaving the first inline try alone. I'll also update the comments that describe the old failure path, since they would otherwise describe behaviour that no longer exists. After a failed parse the swatch keeps whatever drawable was just set, with no tint applied. That seems acceptable, because it is still bound and clickable. Empty or null type names should land in the same catch, since the helper catches `Exception` broadly.

A test should bind a swatch whose type name is invalid, such as a plain word, and check that the view is clickable and that a tap does not throw. Another should bind an item while its optVarId is in `optionValues`, remove that entry, bind the same item again, and check that it shows `ic_color` and not `ic_color_active`. A valid value such as "#FF0000" should still give a red `SRC_IN` filter in both states.